The teacher-comment row model in the improvement plan screen does not fit the Epoxy library's public API. It claims an interface and overrides methods under short, unclear names (such as e0, C0, L0, T0, k0 and r), with controller and holder types named the same way. As a result, the library does not recognise it as a generated model or call its hooks for adding, binding, visibility and unbinding. The model should implement Epoxy's real generated-model contract under the library's own names, so that it builds and behaves like any other Epoxy model.

Right now the class extends TeacherCommentItem and implements something called h.a.a.e0. Each hook is an override of a short name: C0 takes an h.a.a.q controller, L0 sets an id, T0 and U0 are visibility callbacks, X0 unbinds, c1 builds a holder, k0 runs before bind and r after. The types are just as opaque: h.a.a.v, h.a.a.t and h.a.a.b0. I can't tell which library contract these names belong to. What the code needs is to override com.airbnb.epoxy's EpoxyModel methods and implement GeneratedModel. Without that, EpoxyController never drives these hooks.

The cause is naming throughout the class, so the fix is a rename to the library's public names, keeping every body the same except the add path. That means GeneratedModel for e0, addTo for C0, id(long) returning EpoxyModel for L0, onVisibilityChanged and onVisibilityStateChanged for T0 and U0, unbind for X0, createNewHolder returning EpoxyHolder for c1, handlePreBind with an EpoxyViewHolder for k0, and handlePostBind for r. The Y0 calls become validateStateHasNotChangedSinceAdded, with the same two message strings. I'd rather not keep the short names and add adapter methods that forward to them, because that doubles the surface and the hooks would still not be the ones Epoxy calls.

The add path is the one body that changes meaning rather than only names. Today C0 calls controller.addInternal(this) itself and then D0(controller). In the library form, the step that puts the model into the controller should go through super.addTo(controller), which probably does the internal add, and then addWithDebugValidation(controller). The order has to stay the same, so validation sees the model already added. The comment above it still names addInternal and D0, so its wording probably needs a look afterwards.

I need to keep the edge cases as they are. Both visibility callbacks and unbind come in two overloads, one taking Object and one taking EpoxyHolder. Each only casts to TeacherCommentItem.Holder, so a different holder type still throws ClassCastException and nothing else happens. Keeping both overloads matters, because calls typed as EpoxyHolder resolve to the more specific one. The id override must still call super.id(id) and then return this, whatever the superclass returned, so chained calls keep working on this instance. handlePreBind still passes the bind position along with the "changed between being added to the controller and being bound" message. handlePostBind does the same with "changed during the bind call".

The same translation applies to the sibling row models built on the same pattern: the tips model, the tips header model and the test model. Any other generated models in the project probably need the same treatment so everything compiles against one API. Callers that build these models or that reference the old short names will need checking too.

A test should check four things. First, that the class compiles as a GeneratedModel and can be added in an EpoxyController's buildModels. Second, that addTo leaves the model in the controller's list. Third, that id(long) returns the same instance. Fourth, that createNewHolder returns a TeacherCommentItem.Holder. It would also help to mutate the model after adding and before binding, and confirm that the validation fires with the exact message and position.